The ECG file upload task reports two very different things through one overloaded method name: progress percentages and the final success-or-failure signal. At call sites, a progress report of 100 and a completion report of true look almost the same, and a subclass that reports progress uses that same name. This makes the upload flow hard to read and easy to get wrong. A call with the wrong argument type would quietly pick the other overload. Progress reporting and completion reporting should each have their own clear name. Behaviour must stay exactly as it is now.

Today the task has a protected `listener(int)` and a private `listener(boolean)`. The int overload pushes progress forward only: it acts when `progress >= mCurrentProgress`, so a retry's low early values never move the bar backwards. The boolean overload clears `mRunner`, calls `release()`, posts the refresh event and then invokes the caller's callback, in that order. Calls to both are spread through the upload steps. There is 100 on the missing-file path, 0–75 scaled from the first upload, then 77, 77–97 during the second upload, then 97, 99 and 100. At the end, `listener(success)` is the completion call. With only the argument type telling them apart, `listener(100)` and `listener(success)` read like the same operation.

I want to rename them rather than add a third method or fold completion into progress at 100. The code itself shows that reaching 100 does not mean success. The raw V2 subclass reports 100 on a missing file and still returns false, so `run()` retries and then reports failure. Progress and completion have to stay separate, and the only real fix is naming. I'm choosing `reportProgress` and `reportComplete`. The progress method stays protected because subclasses call it. The completion method stays private, as it is now.

Every call site has to move, including the ones inside the anonymous `ECGFileUploadListener` callbacks. Those currently resolve an unqualified `listener(...)` to the outer task. The raw V2 subclass calls the int overload in its own missing-file branch, its `onProgress` callback and its success path, so it has to change with this. Other subclasses or callers elsewhere in the project probably use the old names too, and I still need to search for them. Because the int overload is protected, any override in a subclass would also need renaming, or it would stop overriding silently.

Nothing about behaviour should change. A test should pin down that the sequence of progress values seen by a listener is non-decreasing, with the same scaled values as before. It should also check that the completion callback fires exactly once with the right success flag, after `mRunner` is cleared and `release()` has run. For the raw V2 missing-file case, it should check that 100 is reported and the final result is still failure.